When a high-priced sell order is cancelled, or cannot be cancelled, the outcome pops up as a generic error and the progress indicator is cleared. The outcome should instead be reported in the sell section's own info area, and the overlay that disables the view should be lifted.

Right now CancelHighOrderCallback sends every outcome through view.showError. That includes the successful path, where it resets sellPlacedQty, sellCost and sellStatus to NOT_PLACED and reports "Order not filled and canceled, price too high". On both failure paths (an untrusted or null result, and the outer fallthrough) it hides the sell panel, shows "Order could not be canceled" as an error and calls hideProgress. A success reported as an error is misleading. The view's progress handling also probably doesn't match how the cancel flow disables the screen.

I'll route all three messages through view.setSellInfo with the same text and flag. On the two failure paths I'll call hideDisableView instead of hideProgress. The success path continues to return without touching the disable view, and hideSellPanel stays in place on failure. The sibling callbacks are moving to setBuyInfo, setSellInfo, hideDisableView and showCancelOrderError, so all of them should agree. I still need to check that the view interface actually exposes setSellInfo and hideDisableView. A test should pin down that setSellInfo receives each message, that hideDisableView runs only on the two failure paths, and that showError is no longer called.